The signal component's constructor and two of its bindings no longer match the signal classes they depend on. The options parameter is still declared with the old input type, even though the signals package now describes those options with a different type. The two-input signal binding and the final nine-input binding also call each other's factories. As a result, the component does not wire up correctly. The constructor should accept the current options type, and each binding should use the factory meant for its inputs, so that getFuture again returns the value of the nine-input binding.

Right now the constructor takes `options` as `signals.SignalsInput`. The class comment says `options` only feeds the five SignalsInput*Factory calls, one of which is `SignalsInputConfigFactory.create(options)` for `o000O0`. `Oooo00O` is built with `SignalGeneratorFactory.create(Sm.OooO00o(), this.Oooo000)`, which passes two inputs. The last binding, `o000O0Oo`, is built with `SignalsSupplier.create(...)` from nine earlier values, including `Oooo00O`, `o0000oO0` and `o000O00O`. The two factories are probably attached to the wrong bindings. The supplier belongs on the small two-input binding. The generator factory, whose entry point is `of`, belongs on the nine-input binding that getFuture reads. Related signal bindings in the parent component are also being renamed, for example `SignalGeneratorFactory2.create` for `o000O0o0`. So I read this as one coordinated correction, not a local tweak.

I will change the parameter type to `ads.signals.FormatInfo` and replace the `signals.SignalsInput` import with it. I will give `Oooo00O` to `SignalsSupplier.create` and `o000O0Oo` to `SignalGeneratorFactory.of`, keeping the argument lists and their order exactly as they are. The obvious alternative is to leave the calls alone and adapt the factories to them. I won't do that, because each factory's parameter list is what should decide which binding it builds. Bending the factories would hide the mismatch, not fix it. The five SignalsInput*Factory calls that take `options` still need a look, to make sure they accept `FormatInfo`. So do the callers that construct this component, probably the builder the parent returns from `OooOo0O`. I also need to check where `SignalsSupplier` resolves from, because it has no import of its own here.

A test should build the component through the parent and assert that getFuture yields the value produced by the nine-input generator. It should also check that `Oooo00O` is the supplier instance fed into that generator, and that an options object of the new type reaches `o000O0` unchanged.